When the CFMMC trading-account token query is started from the real-account info page, the answer can be dropped. The flag that marks the query as outstanding is set only after the request is sent. A fast response finds it still false and is ignored, so users see a loading dialog with no result. The answer to this query must always be handled.

Right now subscribeCFMMC shows the loading dialog, calls subscribeOther with iTraderSpi, and sends reqQryCFMMCTradingAccountToken. Only after that does it set isRequestCFMMC to true. The listener probably acts on the token response only while that flag is true. If the reply comes back before the assignment runs, it is discarded and the dialog is left hanging. The fix is ordering: arm the flag before the request goes out, the same way subscribeOther already has to come first. The doc comment should then say that both the subscription and the flag must come before the request. Keeping the reset of the flag tied to the response is fine. Adding a timeout or a retry would only hide the race.

TradeMoreFragment.toAccountAnalysis has the same late-assignment order, so it should get the same reordering. There the flag ends up set even when tellType is not 1 and no request is sent, as it was before. Whether a stale armed flag matters in that case still needs a look at the listener. A test should send a response synchronously from inside reqQryCFMMCTradingAccountToken and check that iTraderSpi handles it rather than ignoring it.